The loan-term picker's backing list in the loan screen is called termMoney, but it holds loan term lengths, not money. The same misleading name appears in the renew screen. It should be renamed so readers don't mistake it for loan amounts alongside loanMoney.

In LoanActivity, day_area rebuilds a list of strings from termList each time it opens, one entry per LoanTermModel's getNum(), and passes that list to termPicker.setPicker. The field is named termMoney and sits right next to loanMoney, which really does hold amounts. That pairing suggests both lists are money values, which they aren't. RenewActivity has the identical field and the same rebuild-then-setPicker flow in rela_tqbqx. I'm renaming both to termPickerDataList, which says what the list is actually for. Using the same name in both screens keeps them parallel.

This is a pure rename of a private field. The clear-then-fill order stays as it is, and so does the comment about indexes lining up with termList. Picker behaviour doesn't change either. I'm folding in the other spelling and casing fixes (applyMoney, serviceTime) as part of the same cleanup. There is no behaviour to test beyond a successful compile. At most, a check could confirm the picker still lists each term's number in termList order.